The class holding the app's SQLite access is named AppDataStore2. The "2" suffix tells readers nothing and suggests a second copy exists somewhere. Give it a clear name that says it is the app database, and update every caller and test so the project builds and behaves as before.

AppDataStore2 is referenced all over the code. MainActivity fetches the singleton through getInstance, opens getDatabase(0), and reads or bumps the main-icon click count. The tests call it too: the home-screen, server-request, scan and background-job tests use the static counters (getMainiconClickCount, getTowcodeClickCount, getSpiritClickCount, loadAdUrls) and the instance methods (insertFamousUrls, loadFamousUrls, insertAdUrls, incrementMainiconClickCount). The class itself is fine. Only its name is a problem.

I'll rename the class to AppDatabase and keep every method name and signature the same. That keeps the change mechanical. Renaming the methods in the same pass would mix unrelated changes into this one. Every import of unnamed.AppDataStore2, every local variable type, and helpers such as HomeScreenTest's store() need updating. Other callers probably exist, so I'll search the whole project rather than trust the files I already know about. Nothing should change at runtime, so no new tests are needed. The existing suites should compile and pass unchanged, click-count assertions included.